Picking a date on the filter screens does not fill in the date field the user is looking at. Every screen type writes the chosen date into the same generic selectedDate slot of its view model. Each screen's picked date should land in the field that screen's form actually uses, so the chosen filter shows up and takes effect.

Today FilterDatePickerListener switches on the filter type and treats the activity as the matching screen. It puts year, month and day into a Calendar and formats the result as "yyyy-MM-dd" in the default locale. Every branch then sets getViewModel().selectedDate. The view models behind these screens are different classes, though, each with its own observable fields. The generic selectedDate is probably not what any of these forms binds to, so the value never reaches the view. The fix is to write into each screen's own field: toUser for the earlier case, searchCreationDateFrom for case 2, and searchOffice for the default branch, which the comment says expects an ActivityObroRexAdvanceSearch. I could instead add a common selectedDate to each view model and rebind the layouts, but that touches more code than pointing each branch at the field it already has.

The name searchOffice is unclear for a date value, so I still need to check which view it feeds. The calendar handling and the format stay as they are. A test should cover each filter type: picking a known date sets exactly the named field to the formatted string and leaves the others alone.